The download progress code still depends on the old DownloadDialog view, which is being replaced by ProgressDialog2. DownloadStartCallback needs to drive the new dialog's progress, and it should be usable directly where a plain (Int) -> Unit progress callback is expected, as ShareTypeListener already is.

Right now DownloadStartCallback holds a DownloadDialog and exposes only startDownload(actionResult). That method launches a throwaway CoroutineScope on Dispatchers.Main and calls dialog.showProgress(context, actionResult). The download code around it is moving to ProgressDialog2, whose progress entry point is setProgress(context, value). So this class has to take a ProgressDialog2 and call setProgress. I keep the Main dispatcher, because updating the dialog touches views.

I also make the class implement (Int) -> Unit, with invoke delegating to startDownload. That matches ShareTypeListener's shape and lets SmbUtils.downloadSmbFile take it as a function-typed callback, which is probably what that API expects now; it still needs a check. Keeping startDownload avoids breaking any direct callers. Callers such as downloadSmbFile need to pass a ProgressDialog2. A test should confirm that invoking the callback with a value calls setProgress with the same context and value on the main thread.